Tapping Save and share before any firmware has been read from the device or loaded from a file should not misbehave. Right now there is nothing to save, yet the button goes ahead anyway. It should tell the user "Firmware not loaded" and stop. A failed write should also not go on to share the file. Loading a zero-byte file should be rejected as an invalid EEPROM dump, not treated as firmware.

The Save branch in `ActionDispatcher` (the 2131099794 case) takes `FileListController.dump`, builds a name starting with "FW_" and creates the file. It then calls `write(eepromDump2.bytes)`. Before the first read or load, `bytes` is probably still null. That write would then throw a NullPointerException, which neither the FileNotFoundException nor the IOException handler catches. Even when one of those handlers does run, it prints the stack trace, shows a toast and then falls through to `FileSharer.shareFile`, sharing a file that failed to write. The stream is also left open when the write throws. I will check for null `bytes` first, show the "Firmware not loaded" toast and return. That fits how this branch already reports problems, through `App.showToast`. I will use try-with-resources for the stream and return after each error toast so nothing gets shared.

In `FileLoadSaveTest`, the test clicks 0x7f060092 on a fresh activity and asserts the latest toast text. A related edge case is an empty file: `bytes` would be non-null but zero-length. Whether the load path rejects that still needs a look. The test should pin it down: loading an empty file leaves `dump.valid` false and logs "Invalid EEPROM dump".